The three `AuthService` password methods return a type called `p`, which tells callers nothing about what they get back. The class comment refers to it by that name too. That type should have a descriptive name everywhere in this class.

Separately, `changePassword` fills the `PasswordResetRequestBody` builder with current and new password fields. The body it sends should carry the fields that request body actually defines, so the change-password call builds again and sends the right data.

Today `register`, `changePassword` and `requestPasswordReset` each build a request body and pass it to the matching `api` method. Each hands the unstarted `Operation` to `q_2.b` and returns the result as `p`. The class comment says the same in words: observable-returning methods start their operation here, and the three returning `p` do not. The type `p` is probably being given a real name in its own package. So the import, the three signatures and the comment here all need to follow, or this file stops compiling. The comment's meaning stays the same; only the type name in it changes.

In `changePassword` the builder is called with `currentPassword(param)` and `newPassword(param1)`. The request body built there probably exposes `setEmail` and `setLocale` on its `newBuilder()` instead, so I map `param` to the email and `param1` to the locale. That keeps the argument order and the method signature as they are. I still need to check the callers of `changePassword` to make sure they actually pass an email and a locale in that order, and not two passwords. If they pass passwords, the method's name and parameters need a separate look.

`register` and `requestPasswordReset` keep their request bodies. `ResetPasswordBodyModel` still takes the token and both passwords unchanged, and the server is the one that compares them.

A test should check that `changePassword` sends a body whose email and locale equal the two arguments, in order. It should also check that all three methods pass the operation to `q_2.b` without starting it.